The account menu's "stores" entry leads nowhere. Choosing it does not navigate, because that route is not mapped to any screen. Users need a stores directory where they can search stores and open a store's page, the same way they reach a seller from an ad.

In ScreenAction's route-mapping case, a chain of comparisons turns each account-menu route object into a destination. WalletRoute is the last one checked, and anything else falls through to null, so navigator.navigate is never called for StoresRoute. Other menu routes map to a separate Kind class or, like GiftCardsRoute, to a destination object. For StoresRoute I would rather pass the route object itself as the destination, since the nav graph can register a composable for the StoresRoute class directly. That avoids adding yet another kind type.

The directory screen is a Holder2Route kind hosted in the nav graph and backed by a stores view model. Its onOpen callback is a ScreenAction, and I am giving it byte 3. That reuses the existing case 3, which already navigates to StoreDestination with the id string, just as the ad page's seller does. So I only need to extend that case's comment to cover the stores directory. A test should check that StoresRoute now navigates instead of being dropped, that the other routes still map as before, and that opening a store passes its userId into StoreDestination.